The status icons and result text in the media-test list and the traceroute hop list get their colours through a helper whose name is unclear and which has nothing to do with the tile service it is named after. This makes it hard to tell which colour a "success", "error" or "unknown" state actually uses. It also couples these adapters to an unrelated class. Both lists should take their status colours straight from the app's colour resources, so that success and error look the same everywhere. The unknown state should use the secondary text colour.

Today `MediaTestAdapter` colours its status icon and result text through static calls on `TileService$$ExternalSyntheticApiModelOutline5`. It uses `getNeutralTint` for the not-yet-tested state, `getSuccessColor` for a passed service and `getErrorColor` for a failed one, each given the item view's context. `MTRHopAdapter` does the same with `getSuccessTint` and `getErrorTint`. The name of that class is unclear, and the pairing of "Color" and "Tint" variants suggests two separate lookups for what should be one semantic colour. Nothing at the call site says which resource ends up on screen.

I will drop the import and read the colours directly with `getColor` on the context. I will use `R.color.fly_success` for success, `R.color.fly_error` for failure and `R.color.text_secondary` for the neutral help icon. In the media-test adapter both the icon's colour filter and the result text colour switch over. In the hop adapter, only the icon's colour filter switches. Everything else in these branches stays as it is: the drawables, the `0`/`8` visibility toggles, the content descriptions and the region handling. That includes hiding the region row on a failed result. Only the colour source moves.

I could have added success, error and neutral methods to a new shared colour object and called those. The app is gaining a small helper for active and inactive entry colours. The active ones follow the user's picked accent, though, while status colours are fixed meanings that should not shift with the theme choice. Mixing the two in one object would blur that line. A direct resource read is short enough at each call site, and it makes the chosen colour obvious to a reader.

There are a few things to check. `Context.getColor(int)` needs API 23. I still need to look at the module's minimum SDK. If it is lower, these calls should go through `ContextCompat.getColor` instead, as the new helper does. `text_secondary` lacks the `fly_` prefix the other two carry. I need to confirm it exists in the module's `R` and resolves correctly in both light and dark themes. The hop list and the media list now share the same success and error resources, which is the intent. If the old tint and colour variants differed, the hop icons may look slightly different afterwards. Once no caller is left, the old helper class should probably be removed. Any remaining references in the files I am not touching here need a search first.

A test should bind a view holder for each state: untested, success and failure in the media list, and success and error hops in the traceroute list. It should then assert that the icon's colour filter matches the expected resource colour for that state. For the media list it should also check the result text colour. The same binding should still show the result text and region row as before, so the test also confirms that the colour change left layout behaviour alone.